Callers of the dip-to-pixel helper on `Constant` have to wrap every call in an `(int)` cast before using the result as a layout or bitmap size, as the share image picker does today. We want the helper to hand back a value that callers can use directly as a pixel size, so these casts are no longer needed.

In the share screen, the image tiles size themselves with `Constant.dip2px(this, 100)` for both the `LinearLayout.LayoutParams` width and height and the target size passed to `BitmapUtils.getInstanse().setImageBitmap`. Each call is wrapped in an `(int)` cast, which probably means `dip2px` currently returns a float, and every call site has to narrow it by hand. That is noisy, and it is easy to forget the cast or to round inconsistently from one place to another.

I plan to change `dip2px` in `Constant` to return an int and drop the casts here. Adding an int-returning overload beside the float one would not work, because Java overloads cannot differ only by return type. The conversion should likely round (for example add 0.5 before truncating) and not just truncate, so a density such as 1.5 lands on the nearest pixel. Other callers that cast the result, or that rely on it being a float, still need a look. A test should check that `dip2px` returns the expected int for 100dp across a few densities.